The timeline dialog opens with a blank title and two unlabeled buttons, so users can't tell what it shows, how to close it, or how to refresh it. It needs a readable title and labeled close and refresh actions, in Dutch, matching the app's dark theme colours.

Right now TimelineDialog builds an AlertDialog whose confirmButton and dismissButton are TextButtons with empty content, and whose title is a Text with an empty string. The click handlers already work: the confirm button calls onClose and the dismiss button bumps reload to refetch events. Nothing is drawn on them, though, so both buttons are invisible, tappable blank areas, and the header is empty. The fix is to fill in the labels. The title becomes "Vandaag", the close button "Sluiten", and the refresh button "Verversen". The UI is Dutch throughout, as the nl locale in the time formatter shows.

For colours I'll use the Col palette, as the shared helpers do, rather than the Material defaults. That means Col.text for the title and Col.blue for the primary close action. The refresh button gets Col.muted so it reads as secondary. I'm not moving these buttons to the Btn helper, because TextButton is the expected slot type for AlertDialog and keeps its layout. The handlers and the events/rows logic stay as they are. A UI test should check that all three strings are rendered, and that tapping "Verversen" triggers a reload while tapping "Sluiten" calls onClose.